The editor activity, along with a couple of small utility classes, carries avoidable clutter. There are temporary variables that only copy parameters or hold a value until it is returned. There is a magic number standing in for a soft-keyboard constant, which needs a comment to explain it. There are also raw-typed collections that trigger compiler warnings. The goal is a pure cleanup. Every method should return exactly what it returns today, and the text dialog should still force the keyboard open. The code should simply read more directly and compile without unchecked or raw-type warnings.

In the text dialog setup, `inputMethodManager.toggleSoftInput(2, 0)` is preceded by a comment saying that 2 is `InputMethodManager.SHOW_FORCED`. The comment exists only because the literal is opaque. Naming the constant directly makes the comment unnecessary and keeps the behaviour identical. The value passed stays the same, as the comment itself attests.

`hsvToColor` copies `hue`, `saturation` and `value` into `h`, `s` and `v`, then stores the result of `Color.HSVToColor(255, ...)` in `colorInt` before returning it. None of those locals do any work. I can pass the parameters straight into the float array and return the call's result. `buildTextColors` has the same pattern in its first loop. It declares `hue`, `saturation` and `value` (1.0f each) and then calls `hsvToColor`, so I inline those as `hsvToColor(i, 1.0f, 1.0f)`. Since `i` is an int, it widens to float implicitly, exactly as the old `float hue = i` did. The method also returns a raw `ArrayList` while building an `ArrayList<Integer>`. Giving it the parameterised return type removes the raw-type warning. Any callers that assign it to a raw or typed list still compile, though I'll probably check call sites for casts that become redundant.

`captureView` initialises `bmp2` to null, assigns `b` in each branch of the `getMeasuredHeight() <= 0` test, and returns `bmp2` at the end. Both branches always assign, so the null is never returned. Returning `b` directly from each branch is equivalent and drops the mutable holder. The measure, layout and draw calls stay in place in each branch. That matters, because `v.layout` has side effects on the view that callers may rely on.

`overlayViews = new ArrayList()` becomes `new ArrayList<>()`, which infers the element type from the field's declaration. I'll confirm the field is declared with a type parameter. If it is raw, the diamond gives no benefit, but it is harmless. The same tidying fits the helper classes: `DensityUtils.dipToPx` can return `dip * displayMetrics.density` directly, and `FontCache` can declare `face` with the cache lookup instead of assigning null first.

None of this should change observable behaviour, so tests should pin down equivalence. `hsvToColor` should still produce the same ARGB ints for sample inputs, such as full-saturation red at hue 0 and at 360. `buildTextColors` should return the same size and sequence as before. `dipToPx` should scale by density. `captureView` should return a bitmap sized to the measured dimensions for an unmeasured view, and to width and height for a laid-out one.